The generated serializer for SuperXCommentDto does not fit the kotlinx.serialization API. Its class declares an unrelated interface, and the encode and decode paths hold their structure reader and writer in unrelated types. The serializer also imports boolean, int, long and string serializers, the plugin descriptor and the unknown-field error from a local package instead of the library. Some calls have the wrong shape: the default check takes no element index, and int elements are written with their arguments out of order. The class should build against the library and round-trip comments correctly, as its sibling DTO serializers should.

Today the nested $serializer of SuperXCommentDto declares that it implements ListViewModel. Its deserialize opens the structure into a DownloadRepository, and its serialize opens it into a PlayerScreens. The serializer singletons and the descriptor class come from a local serializers package, and UnknownFieldException comes from errors. The names are unclear, and none of them is what decoder.beginStructure and encoder.beginStructure return in kotlinx.serialization. So I type the reader as CompositeDecoder and the writer as CompositeEncoder. The class implements GeneratedSerializer, and the primitive serializers, PluginGeneratedSerialDescriptor and UnknownFieldException come from kotlinx.serialization itself.

The type fixes expose call-site bugs in serialize. Every optional element is guarded by writer.shouldEncodeElementDefault(serialDescriptor) without an index. On CompositeEncoder that method takes the descriptor and the element index, because the format decides per element whether a default value must be written. I pass 1 through 12, matching the index each guarded encode call already uses. Without that, the format cannot tell body from postTitle when it decides whether to emit a default. The likes and replies writes call encodeIntElement(3, value, descriptor) and encodeIntElement(4, value, descriptor). The library signature is descriptor, index, value, so I reorder those two calls to match the string, boolean and nullable calls around them.

I considered keeping the local wrapper types and adding adapter methods with the odd argument order. That would hide the mismatch rather than remove it, and it would leave this serializer off the contract the runtime calls through. The generated shape is the contract, so the code should use it directly.

The skip logic has edge cases that must stay intact. id at index 0 is always written, because decoding requires it. Each optional element is skipped only when it equals the default the constructor assigns: the empty string for body, false for isSpoiler, 0 for likes and replies, and null for user, the ids, animeTitle and postTitle. If any of those comparisons drifts from the constructor defaults, a round trip silently changes the value. So I touch only the index argument and the parameter order, not the conditions. Nullable elements keep going through encodeNullableSerializableElement, with UserSummaryDto.$serializer.INSTANCE, LongSerializer.INSTANCE or StringSerializer.INSTANCE as before. The CommentDraft import from serializers stays, since I cannot tell yet whether something else in the file uses it. That still needs a look.

The same mix-up runs through sibling DTOs. ScheduleItemDto, AnimeDetailDto and IframeServerDto need the same import and type corrections. ScheduleItemDto has a nullable score that should go through DoubleSerializer. IframeServerDto calls beginStructure through a shortened method name. Any other DTO serializer with these wrapper types probably needs the same pass, and I will search the project for remaining references to PlayerScreens, DownloadRepository and ListViewModel in serializer code.

Tests should round-trip a SuperXCommentDto through a JSON format, once with encodeDefaults off and once with it on. With defaults off, a comment with an empty body, zero likes and replies, and null ids should encode only id and decode back equal. With defaults on, every one of the thirteen elements should appear. A case with nonzero likes and replies pins the corrected int argument order, because swapped values would show up under the wrong keys or fail. A payload missing id should fail to decode, and an unknown key should still raise a SerializationException when the format is strict.